The forum screen tests each build the launcher, the game and every forum page they visit, but never tear any of them down. Those screens stay alive after a test ends and can keep loading or reloading in the background, which makes later tests flaky and order-dependent. One topic test already needs a long sleep and extra waiting to get past a stray reload. Each test class also carries its own near-identical copies of the view-search and screen-opening helpers. The screens a test opens should be closed when it ends, and these helpers should live in one shared place.

Today the board test opens everything through `Robolectric.buildActivity(...).setup().get()`. It does this directly for `LauncherActivity` and `MainActivity`, and through a private `open(Intent)` that resolves the class from the intent's component and then idles. Nothing keeps a handle on those controllers, so no activity is ever paused or destroyed. The `@After` method only resets the fake forum's `closed` flag and `failLists`. Singletons such as `PgsMomentCache` carry over between tests, and the old plate and search pages, with their lists and loaders, probably stay live on the main looper. That would explain the topic test's workaround: it idles 500 ms, waits for a `client.forum.page.list` request, sleeps a second and idles again so that a late reload doesn't undo the shown like. The screens are open in every test class, so the fix belongs in one place, not four.

The board test also has its own `find(View, Class)`, `findShown(View, String)` and `collect(View, int, List)`. The screens test and the topic test have close copies. Each walks the view tree with the same `ViewGroup` loop. They differ only in what they match: type, shown text or hint, shown text view with an id. I'll replace them with one shared finder in `TestServers` that takes a predicate and returns the first match, plus a `collect` that gathers every match in tree order, top first. A `showing(text)` predicate captures the old `findShown` rule: the view is shown, and it is a `TextView` whose text or hint equals the string. Type lookups become `Spinner.class::isInstance` and similar. Where the result is used inline, as with `EditText.setText` or `RecyclerView.scrollToPosition`, I'll cast at the call. Passing a class object would have kept a second overload around, and one predicate form covers every case.

The shared `open(Intent)` should build and set up the activity from the intent's component and idle, as the local one did. It also has to remember the controller, so that a `closeScreens()` called from each class's `@After` can close everything the test opened. I'd close in reverse order, newest first, so a page goes down before the screen that started it. Some screens will already be finishing, such as the dispatcher in the screens test, which finishes at once. Closing must tolerate that rather than assume every activity is still resumed. The launcher and game have to go through `open` too, or they escape the clean-up. So the `@Before` code builds the launcher from an explicit intent on `RuntimeEnvironment.getApplication()` and casts the game to `MainActivity`.

In the board test's `@After`, the screens need to close before the fake forum is reopened. Otherwise a closing page could still send requests against a half-reset server. Closing may idle or throw, so the method declares `throws Exception`.

Several other files need the same treatment: the screens, topic and publish tests switch to the shared helpers and gain an `@After`. Imports of `ViewGroup`, `Robolectric`, `Duration` and `BooleanSupplier` become unused where the local copies go. `route` in the screens test uses `open` for the dispatcher as well. Once leftover screens stop answering late, I'll drop the topic test's sleep-and-wait block before the like.

For testing, the existing tests are the check. The like test must pass without the sleep. Board tests that sort, page, switch tabs and search must still find the same views, because `showing` keeps the text-or-hint and shown rules. Tests should also pass when run singly and in any order within a class, which is the behaviour the clean-up is meant to secure.